The chat screen's code for opening a shared location is hard to read. The values are correct, but the local variable holding the latitude is named `lon` and the one holding the longitude is named `lat`. The same swapped names carry through to the Google Maps helper and the map activity extras. That makes the code look broken and invites someone to "fix" it into a real bug. A few other names in the same screen are also unclear: `FilePath`, `btp`, `pp` and `Message`. These names should say what they hold, and nothing users see should change.

Today the location branch in the message click handler reads the "latitude" field into a variable called `lon` and the "longtitude" field into one called `lat`. It then passes `lon` as the "latitude" extra and `lat` as the "longitude" extra to `ChatMapActivity`. It also calls `openGoogleMap(lon, lat, title)`, whose parameters are declared as `(double lon, double lat, ...)` and which builds "geo:" + lon + "," + lat. If I trace the actual values, the latitude ends up in the "latitude" extra and first in the geo URI, and the longitude ends up in the "longitude" extra and second. So the behaviour is consistent and the coordinates arrive correctly. The problem is only that every name along the way says the opposite of what it holds. A reader who trusts the names would conclude the coordinates are swapped, and a well-meaning change to one spot would actually swap them.

The cause is two mistakes that cancel out: the names at the parse site are swapped, and the parameter names of `openGoogleMap` are swapped to match. The honest fix is to rename both so that `lat` holds the "latitude" field and `lon` holds the "longtitude" field. `openGoogleMap` then takes `(double lat, double lon, String title)` and builds "geo:" + lat + "," + lon. Every call site and extra uses the matching name. I don't want to "fix" only the parse site and leave the helper alone. That would flip the real values sent to the map, which is exactly the trap I'm removing. The JSON key "longtitude" stays spelled as it is, because it has to match what the message builder writes. The builder's comment notes that readers must use that spelling. Correcting it here would make the longitude parse fail.

Both branches need the same treatment. The branch with a Google Maps key shows a chooser and either calls `openGoogleMap` or starts `ChatMapActivity`. The branch without a key starts `ChatMapActivity` directly. Both put the "latitude" and "longitude" extras, so both must use the renamed variables the same way round. It's worth checking, probably quickly, whether anything else calls `openGoogleMap`. With the parameter order now meaning (lat, lon), any other caller has to pass values in that order to keep its current behaviour.

While I'm in this file I'm also cleaning up the other unclear names. The recorder callback's `FilePath` parameter becomes `filePath`. In both image-sending paths, `btp` becomes `bitmap` and `pp` becomes `orientation`, since it holds the EXIF orientation passed to `ImageUtil.rotateBitmap`. `isShowTimeType` takes a parameter named `Message`, which reads like a type; it becomes `message`. These are all local or parameter names with no effect outside their methods. The message-builder helpers are getting the same kind of renaming, for example `string` to `type` and `targetId` to `content` where that is what the value is. So this is part of a wider naming pass, not a behaviour change.

The edge cases are mostly about not changing anything. Parsing still uses `Double.parseDouble`, so a missing or malformed field fails the same way as before. The title, "detail_address" and "isWatching" extras are untouched. The geo URI still puts latitude first, as the geo scheme expects, with the title in the query.

A test should pin down the end result rather than the names. For a location message whose data has a known latitude and longtitude, the intent to `ChatMapActivity` should carry those exact values under "latitude" and "longitude". The Google Maps URI should start with "geo:" followed by the latitude, a comma, then the longitude. Choosing values that can't be confused, such as a longitude beyond ±90 where a latitude would be invalid, makes a silent swap obvious.